If the device rotates while the reorder screen is saving a new image order or merging documents, the work runs out but the screen does not close. The caller never receives a success result, and the user is left on a screen stuck showing loading. This happens because the completion handling stays tied to the activity instance that has been destroyed. The wanted outcome: the save or merge survives a configuration change. Whichever reorder screen is alive when the work ends reports RESULT_OK and closes. Success must still never be reported before the work has actually ended.

Today `saveAndExit` starts `viewModel.reorderImagesInDocument()` or `viewModel.mergeDocuments(it)` inside `MainScope().launch`. After the suspend call returns, it calls `setResult(Activity.RESULT_OK)` and `finish()` on the activity that launched it. That scope belongs to nothing. On rotation the coroutine keeps running and holds a reference to the destroyed activity, so the result and the finish land on a dead instance. The new instance stays open with the shared `ReorderViewModel`, whose `isLoading` is still true. The old activity is also leaked for as long as the coroutine runs.

I want the work to live as long as the view model, so I launch it in `viewModel.viewModelScope`. Completion then has to become state rather than a direct call into an activity. The view model gets an `ObservableBoolean` named `isSaved`, which is set right after each repository call returns. The activity only reacts to it. I use the same `ObservableBoolean` style that `isLoading` already uses, rather than adding LiveData, to keep the view model consistent. I am not keeping `MainScope` with a cancel in `onDestroy`, because that would abort the save, which is the opposite of what is wanted.

In `onCreate`, the activity registers an `OnPropertyChangedCallback` and then calls it once by hand. This covers the case where the flag flipped while no activity was attached, so a recreated screen closes at once. `onDestroy` removes the callback, so the view model never points at a dead activity. The callback ignores `propertyId` and simply reads `isSaved`. Setting the flag probably happens on the main thread, since `viewModelScope` uses the main dispatcher, but I should check that `databaseRepository` and `tmpDocumentRepository` do not resume elsewhere. `isLoading` is never reset, which is fine because the screen closes. The existing `onCleared` override still needs a look to make sure it does not cancel anything the save depends on. The merge path stays gated by the alert and `premiumFeaturesVerifier.canMergeDocuments(this)`, as before.

A test should cover three cases. If you rotate mid-save, the new instance returns RESULT_OK and finishes. RESULT_OK must never appear before the suspend call ends. Dismissing the merge alert, or failing the premium gate, must leave the screen open.